The sign-up screen still runs on the older account helpers. It normalizes usernames, records click and success events, runs the pre-registration check and shows the blocked-account dialog through classes that the other login and visitor-bind screens are moving away from. It should use the same shared account utilities, event recorder, passport pre-check and forbidden-account handling as those screens. That way all account flows behave the same and the old helpers can be retired. Nothing visible should change: the same event names, toasts, loading indicator and code 95 dialog.

Today the register button's click handler records "register_bridetra_click" through `StatHelper`. It then builds an anonymous `LoginErrorHandler` whose `onFailure` shows a toast and hides the loading status, and whose `onSuccess` calls `doRegister()` and then hides the loading status. `doRegister` normalizes the username with `AccountNameUtil.normalize` and leaves the password and captcha text untouched. In the result callback, code 0 records "register_bridetra_success" and "register_success" and hands result 0 to the finishing activity. Code 95 opens a dialog through `DialogHelper.show` with a `DialogCallback` whose `onConfirm` does nothing.

The need is consistency. The neighbouring views (the visitor bind controller, the Baidu login view and the visitor register view) are switching at the same time to `AccountUtils`, `ActionRecorder`, `PassportInitAction`, and `AccountForbiddenProcessor` with `ForbiddenCallback`. If this screen stays on the old names, it keeps the old helpers alive and may drift from the others. I want every account screen on one set of classes.

I'll do a direct one-to-one replacement rather than restructure the flow. `PassportInitAction` has the same shape as the old handler: it is built from a context and has a failure hook and a success hook. So the anonymous subclass keeps its bodies and only renames the overrides to `onPreActionFail(Context, int, String)` and `execute(Context)`. The blocked-account case becomes `AccountForbiddenProcessor.process(activity, message, new ForbiddenCallback(){ onCallback() })`, still a no-op on confirm. I could have inlined a plain dialog or folded the pre-check into `doRegister`. Either would move this screen away from the pattern the other views now follow, and the shared processor is the place where forbidden-account handling should live. I also need to check that the dialog callback has no other abstract methods beyond `onCallback` that the anonymous class must implement. The rest of that anonymous class goes past what I'm changing, so I have to look at it before compiling.

Edge cases are about keeping behaviour. Both pre-check branches must still call `controller.loadStatusHide()`, or the spinner stays up on failure. The event strings must stay exactly "register_bridetra_click", "register_bridetra_success" and "register_success", or analytics break. `AccountUtils.normalize` is meant to replace `AccountNameUtil.normalize` for the username only. I should confirm it trims and lowercases the same way, since a change there would alter which accounts get registered. The code 95 branch should still show a dialog, not a toast.

Within this file, the imports change from the old helpers to the new ones, and the other views get the same treatment. Once no caller is left, the old helpers can probably go. A test should cover four things. First, a pre-check failure toasts the message and hides the loading status, without registering. Second, a pre-check success runs registration and then hides the status. Third, code 0 records both success events and sets result 0. Fourth, code 95 goes through the forbidden-account processor with the server message, and confirming does nothing further.